When a comment post gets an HTTP error status back, the comment form still shows the posted confirmation and saves the entered name and email, as if the comment went through. An error reply should be treated like a network failure: the overlay closes and the typed text stays, so the user can retry.

Right now `onResponse` in `AddCommentActivity` calls `showProgress(false)` and then goes straight to `showMessage()` and the saving of name and email. Retrofit calls `onResponse` for every HTTP reply, error codes included. So a rejected post looks exactly like an accepted one, and the comment in the code even says the confirmation does not depend on the status code. The fix is to check `response.isSuccessful()` right after hiding the progress overlay and return early when it is false. That leaves the form untouched, which matches what the failure path probably already does.

I keep `showProgress(false)` ahead of the check so the overlay never sticks. Another option is to build an `HttpException` and route it into `onFailure`, which is how the survey screen handles it. But a plain return is enough here, because this comment form only needs to close the overlay and keep the text. I'll update the class doc to say details are saved after a successful post. A test should confirm that a 4xx or 5xx reply shows no confirmation and saves no name or email, and that a 2xx reply still does both.